In the price-entry dialog's setup code, the local variable holding the incoming price is called `count`. That name misleads anyone reading it, because the value is a price passed by the caller. The name should say what the value is, and behaviour should stay exactly the same.

Setup reads the "value" int extra from the intent, if there is one, into a local named `count`. It defaults to 0 and then seeds `priceEdit` with its string form. The comment already describes this as the current price, and the field's view id is `coach_search_price_count`. That id is probably where the `count` name came from, but the value is a price. I am renaming the local to `price`. I am not renaming the view id, because it lives in the layout resources and other code may reference it. That would be a much wider change for no behavioural gain.

The edge cases stay as they are. A missing extra still leaves 0, and the text is still built by string concatenation. This is part of a readability pass across several files, and other locals and fields elsewhere get clearer names too. There is nothing to test beyond making sure the dialog still shows the passed price, or 0 when none is passed.